Several app tests cannot find lazy list rows or AnimatedContent content just by reading a window's visible texts, because that content only reaches the semantics tree after the window is drawn. Each test works around this with its own copy of a draw-then-read helper. Reading visible texts should reliably include this content, so tests can simply ask for what is on screen.

In this test, `drawn(root)` draws the decor view into an ARGB_8888 bitmap inside `runCatching`, using the root's width and height coerced to at least 1. It then returns `AppHost.visibleTexts(root)`. The same helper appears in CareCategoryConversationTest, CategoryClosedHoursTest and BookingTabEditTest, and ExerciseVideoActivityTest inlines the same draw. The comments give the reason: lazy rows enter the semantics tree during the draw's layout pass, and AnimatedContent's measure waits for a draw. Keeping a per-test helper invites drift, and any new test that forgets it will miss content.

My plan is to move that draw into `AppHost.visibleTexts`, so every caller gets a drawn tree. Then I can delete `drawn` and its Bitmap, Canvas and View imports here and in the sibling tests. The shared version has to keep two safeguards from the helper. It must keep the `runCatching`, because a vector icon's bitmap can fail to draw under Robolectric. It must keep the size floor of 1, because a view may not be laid out yet. It also has to work on dialog decor views, since CategoryClosedHoursTest and BookingTabEditTest read texts from those. The tests stay as they are apart from the call. PremiumHealthProfileTest should still settle until "Sleep" appears and assert it with plain `visibleTexts`, which shows the draw now happens inside the shared call.